Copying an SfiDependency with its copy constructor gives an incomplete copy. The column, same-form flag, dependent field form type, user-vary action, context and visit id come out unset. A copy should carry every value of the original so copied dependencies behave the same.

The copy constructor `SfiDependency(SfiDependency dependency)` copies fields one by one. It covers `dependentFieldId`, `rowId`, `dependentFormId`, `dependentField`, `actionOnOpen` and on through `argString`, `cancelOnFocusAction` and `actionOnFocusLost`. It never copies `columnId`, `isTheSameForm`, `dependatFieldFormType`, `userVaryAction`, `context` or `visitId`. Those fields are probably added to the class after the constructor is written. So a copy holds defaults for them, and any code that uses a copied dependency loses the column, form-type, context and visit data.

I'll assign each missing field directly, next to related ones: the column beside the row, and the trailing three at the end. That matches the current style. Reflection or clone() would be a larger change than needed. These are plain reference copies like the existing ones, so a mutable `context` is shared between original and copy. That is the same as how `dependentField` is already handled, but it is worth confirming. A test should build a dependency with every field set to a non-default value, copy it, and check that each field matches. That test does not catch a field added later and forgotten here unless the test is updated to set and check it too.